The video card adapter for home menu sections still calls the adapter library through short, unclear names such as f_2, a_2, I and a(). Nobody can tell what it overrides or calls, and it breaks against the library's real API. It should use the library's ordinary, readable adapter, holder, bind-method and binding-accessor names, with unchanged behaviour.

The card adapter for HomeVideoMenuEntity.VideoDTO extends com.chad.library.d.a.f_2 with a holder typed com.chad.library.adapter.base.viewholder.a_2. It overrides a method called I and gets the data binding through holder.a(). None of these names says what it does. They probably won't resolve against the published library's public API either, which exposes BaseQuickAdapter, BaseDataBindingHolder, convert and getDataBinding. I am moving the class to those names. The body stays as it is: it still sets titleView and nicknameView from the item's title and name, and the image loading and author-page handling below should not change.

A rename in one file isn't enough. The sibling adapters and their callers also use the short names, and they have to switch together. That includes w1, k0 and h on adapters, plus the refresh-layout listener calls elsewhere. If they don't, nothing compiles, so those call sites need a look too. I'll keep the fully qualified type names in this file instead of adding imports, so the change stays minimal. A test should check that items bind title and nickname and that the override really gets called. If convert were mistyped it would compile as a plain method and leave rows empty, but @Override should catch that.